The FTP manager leaves connections and files in a bad state when things go wrong. Download and delete leave the session open when the remote file is missing. Download crashes if the server refuses to open a data stream. It leaks file handles when a transfer throws, and it tries to resume past the end after discarding a local copy that was already complete. Upload leaks its input stream on failure. The background disconnect can also close a connection that a later operation has just opened. Every path should end cleanly and report what happened to the listener.

Today every operation works on the one shared `ftpClient` and calls `connect()` first. The asynchronous disconnect reports `MSG_DISCONNECTED` at once, then starts a thread that calls `disconnect()` on whatever `ftpClient` holds when that thread runs. If the caller starts a new operation right after the message, that operation's `connect()` can run before the thread does, and the thread then tears down the fresh session. The cleanest fix is to capture the current client in a final local and put a new `FTPClient` in the field straight away. The thread then calls `logout()` and `disconnect()` on the captured instance only. A lock or join would make callers wait, and handing off the instance avoids that. The class comment has to change as well, because operations no longer share one client for the object's lifetime.

In the download, when the local file is at least as large as the remote file, the code deletes the local file but leaves `localSize` unchanged. It then passes that stale value to `setRestartOffset`, so the restart points at or past the end of the remote file and nothing useful comes down. Setting `localSize` back to 0 after the delete gives a full fresh download. The append-mode `FileOutputStream` then simply creates a new file.

`retrieveFileStream` can return null when the server refuses the transfer, and the loop then fails with a NullPointerException on `in.read`. In that case I report `MSG_DOWNLOAD_FAIL`, disconnect, report `MSG_DISCONNECTED` and return. I also wrap the transfer in try/finally so that `out` is always closed, and `in` is closed when it is not null. On an IOException during the transfer I call `ftpClient.disconnect()` directly rather than the wrapper, probably because a logout over a broken control connection would only fail again, and then rethrow. `completePendingCommand` stays after the block and only runs on the success path. Upload gets the same treatment in a smaller form: `storeFile` goes inside try/finally so the buffered stream, and the `FileInputStream` under it, is closed even when the store throws.

In `delete2` and in the download, the branch where `listFiles` returns an empty array reports `MSG_FILE_NOT_EXIST` and stops, so the connection stays open. The other branches disconnect, so I make the missing-file branches match. Each one now calls `disconnect()` and then reports `MSG_DISCONNECTED`, through `onMessage` in `delete2` and through `onTransfer` in the download. The comment on `delete2` has to change to say it disconnects whether or not the file was found.

Some edge cases need care. In the null-stream path the finally still closes `out`, which leaves an empty or partial local file. That matches what the old code would have left before it crashed. If `ftpClient.disconnect()` throws inside the catch, that error replaces the original one. I accept this, but it is worth knowing. Callers that still hold on to the old client through the async disconnect probably don't exist, though the rest of the class still needs a look for any place that caches `ftpClient`.

Tests should pin down several behaviours. A missing remote file in `delete2` and in the download yields `MSG_FILE_NOT_EXIST` followed by `MSG_DISCONNECTED`. A local file at least as large as the remote file leads to a full download from offset 0. A null data stream produces `MSG_DOWNLOAD_FAIL` and `MSG_DISCONNECTED` with no exception. A throwing `storeFile` or a throwing read still closes the file streams. An operation started right after the async disconnect keeps its connection.